Several local variable names in the week model are misleading, and that makes the selection and schedule logic harder to follow than it needs to be. A `for` loop variable is called `it`, which reads like a Kotlin implicit lambda parameter. Later in the same block an iterator is also named `it`. A per-block list of hour strings is called `randHours`, and a set of cell ids is called `mutableListOf`. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the calendar views.

In the week model's cell-selection code, a `for` loop walks `weekSelection.bottomIds` with the loop variable named `it`. If the tapped `mCellId` is at least the bottom id minus 3 and no more than the bottom id, the new start cell becomes the bottom id minus 3 and the loop breaks. A few lines later, `val it = weekSelection.blocks.iterator()` drives a while loop. That loop folds every intersecting block into `mSelectedBlock`, removes the block from the list, and calls `onBlockRemoved`. Using `it` for two different things in one function, when neither is a lambda parameter, is easy to misread. In the schedule-building loop, the hour strings for one block go into `randHours`. Nothing about that list is random, so the name is confusing. In `exitsBookedTag`, the range from `startTag` to `endTag` is turned into a set held in a variable called `mutableListOf`. That variable is a set, not a list, and it shares its name with a stdlib function.

My plan is a straight rename: `bottomId` for the loop variable, `iterator` for the explicit iterator, `blockHours` for the per-block hour list, and `taggedCells` for the range set. I am not restructuring the code, for example by swapping the explicit iterator for `removeAll` or `filter`. The loop removes items while also calling `onBlockRemoved` and mutating `mSelectedBlock` through `union`. The order of those side effects and the `intersect` check against an already-grown block could shift under a rewrite. The `forEach` lambda inside the schedule loop keeps its implicit `it`, which is idiomatic there. The public `exitsBookedTag` name is also out of scope, because callers depend on it.

Edge cases: each renamed variable is local, and every use gets updated together. In the iterator loop, `iterator.remove()` must still remove from the same iterator that `iterator.next()` advanced, or it will throw. I need to make sure no reference to the old `it` is left behind in a way that would compile against something else.

Other files get the same treatment in the same pass. In the week view these are `dayColumn`, `column`, and `offset`; in the day view the navigation functions are renamed from week to day. None of them need to change for this file to compile. A test should pin down behaviour, not names. A tap within 3 of a bottom id should shift the start to that bottom id minus 3. Overlapping blocks should merge and fire `onBlockRemoved`. Per-day hour lists should come out sorted and concatenated as before. `exitsBookedTag` should return true exactly when a booked block's cells fall inside the inclusive range.